The app's date and time helpers are being consolidated, and the catch-all `DateTimeUtils` class is on its way out. Two screens still call it: the calendar reminder dialog and the realtime position ratio screen. They need to use the consolidated helpers so the old class can be deleted without breaking the build.

Users should see no difference. The reminder options must still show the times 5, 10, 15, 30 and 60 minutes before the event. The calendar entry must still end one hour after it starts, with the chosen reminder offset. Server times must still display in the device's time zone.

In the calendar fragment, the reminder picker's item handler sets `timeView`. Position 0 gets the text built up in `sbu`. Positions 1 to 5 get `mTime` shifted back by 5, 10, 15, 30 and 60 minutes through `DateTimeUtils.getBeforeTime`, using the pattern "yyyy-MM-dd HH:mm:ss" and an offset in milliseconds. The confirm button checks `adapter.getIndex()` from 0 to 5. Each branch calls `CalendarHelper.initEvent` with `title` as both title and description, `mTime` as the start, `DateTimeUtils.getAfterTime(mTime, …, 1000*60*60)` as the end, and a reminder of 0, 5, 10, 15, 30 or 60 minutes. After that it dismisses the dialog.

Nothing here is broken at runtime. The problem is the dependency. Date arithmetic on formatted strings is being grouped with the other string helpers in `StringUtils4`. Time-zone formatting moves to `DateUtils2`, which the realtime position ratio fragment now uses for `dateFormatByCurrentTimeZone`. As long as any caller still reaches into `DateTimeUtils`, that class cannot go away.

I'm doing a straight swap at each call site: `getBeforeTime` and `getAfterTime` move to `StringUtils4`, with the same arguments. I considered keeping `DateTimeUtils` as a thin delegating shim. That would let the old name live on indefinitely, which defeats the cleanup. The repeated if/else chains also invite a rewrite, since a table of minute offsets indexed by position would remove eleven near-identical lines. That would mix a behaviour-sensitive change into what should be a mechanical migration, so I'm leaving the branch structure and every literal exactly as they are.

The main risk is a subtle mismatch between the old and new helpers. Before switching, I need to confirm that `StringUtils4.getBeforeTime` and `getAfterTime` take the same parameter order: time string, pattern, then milliseconds. The offset type must accept these int literals; the largest, `1000*60*60`, fits easily. The new helpers must parse and format `mTime` in the same time zone. They must also fail the same way if `mTime` does not match the pattern, whether that means returning an empty string, returning null or throwing. `timeView` and `initEvent` would behave differently in each case. Times near midnight matter too, because going back 5 minutes from just after 00:00 has to roll the date back, not just the minutes.

The import in this fragment changes from `DateTimeUtils` to `StringUtils4`. The realtime position ratio fragment swaps to `DateUtils2` and keeps its "yyyy-MM-dd HH:mm:ss" pattern for both input and output. Any other callers across the project probably need the same treatment before `DateTimeUtils` can be deleted. A project-wide search should turn up the rest, and the class should only be removed once that search comes back empty.

Tests should pin down the arithmetic itself. `getBeforeTime` with each of the five offsets should produce the expected formatted strings for a fixed input. `getAfterTime` with one hour should produce the expected end time. There should be one case that crosses a day boundary, and one with a malformed input to record the failure behaviour. A test for `dateFormatByCurrentTimeZone` with a fixed default time zone would cover the other screen. If both the old and new helpers exist during the migration, running the same cases against each is the simplest way to show nothing moved.